The weather updater is out of step with the launcher's reworked shared infrastructure: the tick listener, the prompt system, error logging and the Android version checks. It no longer matches those interfaces, so the weather feature breaks. The updater should use the current interfaces so that three things keep working as before: the "enter your location" prompt still appears when weather is on and no location is saved, tapping it opens the location picker, and forecast loading and the locale and location checks behave as they did. Users should notice no change.

WeatherUpdater sits on several contracts that have moved. It implements Ticker.TickListener. It reports failures through logError(e) in the cached-file read and t.reportError() in the forecast parse. It answers the prompt rule through isEnterLocationAllowed and createPrompt, and createPrompt builds a Prompt with iconRes and an onAction that calls openWeatherLocationPicker on its argument. It checks Android features with ResourceHelper.isLocationManagerAvailable and ResourceHelper.useLocaleList. It asks for the prompt through app.prompts.requestPrompt. All of these name older shapes, so the class has to follow the replacements rather than keep adapters around.

Most of the work is renaming, without changing behaviour. The class now implements the top-level TickListener. The rule methods become shouldShow and createItem, and createItem returns an ActionItem built from an ActionItem.ItemContext. Both keep their require() guard on LauncherEvent.ENTER_LOCATION, so a wrong event still fails loudly, and the body of shouldShow stays as it is. Asking for the prompt becomes app.prompts.subscribe with the same event and this as the rule. The ActionItem keeps the same string resource and icon. The icon argument is now named iconResId.

The click handler needs more care. The new onClick takes two parameters, and neither is the object that used to offer openWeatherLocationPicker. So I ignore both and call app.dependencies.openWeatherLocationPicker() directly. I expect this to reach the same picker, but I still need to confirm that app.dependencies exposes that method. Errors now go through ErrorLogger.log, which the geocoding search and WeatherManager also use. Both catch blocks keep their fallbacks: the cache read moves on to refresh, and the parse returns null.

The version checks I spell out as the API level each call needs. LocationManager.isLocationEnabled needs Android P, so the location check depends on SdkLevels.atLeastP. The code after that branch, for older devices, stays as it is. Configuration.locales needs Android N. For it I use SdkLevels.atLeastN and turn the LocaleList into a list with AppUtilsKt.localeListToList instead of an extension call. Older versions still get listOf(config.locale). The list must keep the system's locale order, because the first match probably decides the forecast language.

Tests should pin down several things. createItem and shouldShow must reject any event other than ENTER_LOCATION. Invoking the item's click should open the weather location picker. The locale helper should return the locales in their original order. A corrupt cached weather file should be logged and should not crash, and a parse failure should still return null. On devices below P, the location check must take the fallback path and never call isLocationEnabled. I also need to check where else in the project the old names are used: the prompt manager's subscribe, and anything still calling requestEnterLocation.